When I delete an order on the "my orders" screen while a pay-type tab is selected, the list refreshes with every order rather than just the orders for that tab. The tab header still shows the filter. After a delete, the list should show only the orders that match the active tab, so the screen stays consistent.

Right now DeleteOrderQueryCoroutine.query deletes the bean through myDao() and then returns myDao().all. That is the whole table, no matter which tab is active. Tab2Fragment keeps the active filter in its payType field, where null means all orders and 1, 2 or 3 select a tab. Nothing passes that value into the delete path. I'll give DeleteOrderQueryCoroutine a nullable payType, feed it fragment.payType from ConfirmDeleteAction, and reload through OrderLoadCoroutine.OrderQueryCoroutine(payType).query(). That way deletion and normal loading share one filtering rule and don't drift apart. Repeating the filter inline would be the other way, and it would invite that drift.

The delete and reload stay in the same IO block, so the list still reflects the database after removal. The DAO accessor also moves to orderDao(), matching the other call sites. A test should cover a few cases. With payType 2 active, deleting an order leaves only pay-type-2 rows. With a null payType, it returns everything remaining. The deleted row never appears in the result.